When a user votes on a post, the vote shows locally right away. If the request then fails, the local vote stays changed anyway, so the app and the server disagree about the user's vote. Also, when the server answers, the like count is written into whatever row the original view holder now shows. After scrolling, that can be a different post, which then displays the wrong number. The vote should roll back on failure, and the count should land only on the right row.

In executeUpdatePoints, the code bumps post.getMyVote() by likes before it sends the request, keeping the vote within -1..1. On success it finds the matching Post in data by id, sets its points, writes the points into holder.postLikes, requests layout on holder.swipeLayout, and calls notifyItemChanged for that index. On error it only prints "Error", so the optimistic vote stays. The holder was captured when the tap happened. By the time the response arrives it may have been recycled to another position, or bound again after a page of results came in. Writing to it blindly then paints this post's points onto an unrelated row.

For the error path, I undo the optimistic step by subtracting likes again. It is the exact inverse, because the range check passed before the vote was applied. For success, I write to the holder only when holder.getAdapterPosition() equals data.indexOf(p). I keep notifyItemChanged in every case, so whichever row does show the post gets redrawn. I could drop the direct write and rely on notifyItemChanged alone, but writing the holder directly still gives an immediate update when it is still valid. A test should check two things: a failed vote restores getMyVote(), and a response that arrives after the holder has been recycled leaves the other row's text untouched.